The share-button handler in ActDLInfo passes the share intent through two redundant aliases, myIntent and myIntent2, and ends with an unnecessary cast. This makes a simple share action harder to read. The handler should read as one straightforward intent built and started, with identical behaviour.

Right now the click handler creates shareIntent as an ACTION_SEND of type "text/plain". It then assigns it to myIntent and puts the "DL Details" subject on that. It assigns that to myIntent2, puts the EXTRA_TEXT on it, and finally calls startActivity with myIntent2 cast to Intent. All three names point at the same object, so the aliases and the cast add nothing but noise. I'll drop them and call putExtra and startActivity directly on shareIntent. This matches the clean-up going into ActDL, where the magic window constants become named ones and the redundant ViewGroup cast goes away.

Behaviour must not change. The subject stays "DL Details" and the text still comes from detailsText.toString(). The existing comment about absent fields being appended as "null" still describes the text building, and I'm not touching that. Nothing else in the handler needs to change. A test should confirm that tapping share still fires an ACTION_SEND intent with type text/plain, the same subject and the same body text as before.